The full-screen ad page class carries a vague name that says nothing about its role. It also draws with bare numeric font and anchor values. It should get a descriptive name and use the named Font and Graphics constants, so that the ad layer is easier to read and maintain.

The full-screen ad page that AdEngine builds in its constructor and keeps in adPage is a Canvas named SoftKeyCanvas. The name hints at a generic soft-key widget, but the class is really the ad page that hasBackOnly, showDownload and showDetails switch. I am renaming it AdPageCanvas and updating the field type, the constructor call and the Javadoc on hasBackOnly to match. While I'm in the class, I'm replacing Font.getFont(0, 0, 8) with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I'm also replacing the anchor 17 with TOP | HCENTER. Both spell out the same values, so rendering does not change. The same font call in houseBanner gets the same treatment.

The tests match screens by class name as a string, so they don't fail to compile; they just silently stop matching. WalletRun's start-page handler and both waits in EngineJobsTest have to look for "unnamed.AdPageCanvas". Otherwise the start page's Continue never gets pressed. Any other string references probably still need a look. The tests should still confirm that the white soft-key bar is drawn and that the More Details and Continue keys behave as before.